The search "All" results screen no longer compiles against the current shared modules. The native-ad event it listens for, the ad item component whose close-listener it hands to the adapter, and the reactive calls it makes all refer to names that no longer line up with what the rest of the project provides. The adapter it builds has already moved to the newer ad component, so the two disagree. The screen should build again and behave exactly as it does now: the delayed load-more check after loading ends, pending ad events, and feedback-submitted events.

Today the fragment imports `RoomInfoViewModel` from an `ad` package and `ItemBackgroundConfig` from `binder`. It passes an `ItemBackgroundConfig.ItemBinderListener` object into `SearchAllAdapter`. Its Rx chains use unclear method names: `W0`, `p`, `p0` and `F0`. In `hideLoading` it waits 300 ms, applies `RxSchedulers.applySchedulers()`, and then calls `onScrollIdle()`, so the next page is requested if the list end is already visible. In setup it subscribes to the ad event on `a_2.a()`, which is probably the main thread, and to `SearchFeedbackSubmitEvent` through the same scheduler transformer. The adapter now takes an `ItemBackgroundConfig.CloseListener?`, where `ItemBackgroundConfig` is an alias for `NativeAdItemComponent` in the shared nativead package. The fragment's listener type therefore no longer matches.

I'll keep the names the fragment body already uses and repoint the imports with aliases. `RoomInfoViewModel` becomes an alias for `event.NativeAdLoadedEvent`, and `ItemBackgroundConfig` becomes an alias for `NativeAdItemComponent`. The anonymous listener becomes `ItemBackgroundConfig.CloseListener {}`. Renaming every use site would touch more code for no change in behaviour, and sharing the alias with the adapter keeps the two files consistent. The Rx calls become the readable operators `timer`, `compose`, `observeOn` and `subscribe`. The `o_2` and `a_2` receivers stay as they are. Their meaning is unclear, and they still need a look to confirm they expose `timer` and a main-thread scheduler under these names.

Some things need checking. `onPendingAdEvent` must accept a `NativeAdLoadedEvent` through the alias. The empty `CloseListener` object only compiles if every member of that interface has a default. Both `RoomInfoViewModel::class.java` in the subscription and the handler parameter resolve through the same alias, so they stay in step. A test should check that `onScrollIdle` fires once, 300 ms after `hideLoading`. It should also check that a posted ad event reaches `onPendingAdEvent` on the main thread, and that a posted `SearchFeedbackSubmitEvent` reaches `onFeedbackSubmitEvent`.